The page-settings dialog's row of edit fields is named `rowFields` in one place and referred to differently elsewhere. The field is being renamed to `rowEdits` in the owning dialog, so the table-style touch listener should use the new name and keep compiling. On release it should still re-enable the first seven fields as it does now.

On ACTION_UP, TableStyleTouchListener resets the style button background to R.raw.tblstyle. It then loops from i up to 7 and, for owner.rowFields 0 to 6, turns on enabled and focusable state, sets the text colour to black, and sets a translucent white background. Field 7 is left untouched. The owner's array is being renamed to rowEdits, along with the matching references in PresetSelectionListener and the ValueApplier doc comment, so this listener would stop compiling against the old name.

This is a pure rename. The loop bounds, the per-field calls and the colour values all stay exactly as they are, and the comment saying i is 0 on an up event is only reworded to the new name. I'm not touching the open question of whether i really is always 0 here. The remaining work is to check for any other rowFields references across the project. A test should confirm that after a touch-up, fields 0 to 6 are enabled and focusable and field 7 is unchanged.